When the Eye of Demon Hunting is open, the ability cooldown stops the player from closing it again, so they stay stuck with the eye active until the cooldown runs out. Closing the eye should always work right away. Using it to draw a potion, when a mapped ingredient is in either hand, should still respect the cooldown.

The constructor passes cooldown-related values to SimpleAbilityItem (4, 100, 100). I expect the base class to ask cooldownItem for the item to check and to block use while that item is cooling down. The ability has two modes: toggling the eye, tracked by the EYE flag in persistent data, and drawing a potion when an item from EFFECT_INGREDIENTS is in hand. Both go through the same cooldown, so after opening the eye the player cannot close it.

I override cooldownItem so it returns null when EYE is set and neither the main hand nor the offhand holds an ingredient. Otherwise it returns this. This assumes the base class treats null as "no cooldown applies," and that still needs checking. Gating inside the use logic would repeat the base class's cooldown handling, so I prefer the override. Opening the eye stays gated, and so does drawing a potion while the eye is open. A test should pin down three cases: closing works immediately after opening, opening during cooldown is blocked, and drawing with an ingredient in the offhand during cooldown is blocked.